Several places in the app compare the SDK level against bare numbers such as 24 and 21, which leaves readers to recall which Android release each number means. These checks should state the release they guard. This makes it clear which API each branch depends on, and it makes the guards easier to review.

In MHome there are two version gates. One checks SDK_INT >= 24 before using android.icu.util.Calendar, and devices below that get a toast instead. The other checks >= 21 before calling CookieManager.getInstance().flush() in onPageFinished. Both work correctly, but the bare numbers hide intent. The nearby comment already mentions API 24, so naming the constant lets the code say the same thing as the comment. I'll switch to Build.VERSION_CODES.N and LOLLIPOP. These resolve to the same integers, so the comparisons and the >= bounds do not change. I could write a small helper for version checks, but a one-to-one swap keeps this a pure readability change.

The same cleanup belongs in the other classes. The notification channel gate becomes O and the runtime-permission gate becomes M. Toast durations and the SharedPreferences mode have the same kind of magic number, and the hardcoded 12 should become punchButtons.length. There's nothing new to test beyond confirming that the calendar and cookie branches still run on the same device levels as before.